The video action dialog, and the other list, song and playlist chooser dialogs next to it, are written against names that are unclear and not part of the documented AndroidX API: a base class `b`, an annotation `ah`, a builder `c.a_2`, and methods `a`, `b` and `c`. This makes the code hard to read and review, and it probably breaks against a normal AndroidX dependency. The dialogs should use the standard, documented dialog-fragment and alert-builder API. Their behaviour should stay the same: the same layout, click handling, animation, and cancel button where one exists.

Right now `VideoActionDialog` extends `androidx.fragment.app.b`. In `onActivityCreated` it calls `c().getWindow()` to set the `DialogAnimation` window style. It overrides `a(Bundle)` marked `@ah` to inflate `dialog_choose_video_action`, wire five click listeners, and build the dialog through `androidx.appcompat.app.c.a_2`, calling `b(view)` and then `b()`. The click handler ends with `a()`. From how they are used, these short names map onto the usual API: `b` is `DialogFragment`, `c()` is `getDialog()`, `a(Bundle)` is `onCreateDialog`, `a()` is `dismiss()`, `ah` is `NonNull`, and the builder is `AlertDialog.Builder`. The overloaded `b` on the builder means `setView` when it takes a view and `create` when it takes no argument.

I want to rename to the public API one to one and not restructure anything. For example, I could switch to a different dialog base or drop the builder, but that would change behaviour this task is not about. The overloaded `b` on the builder needs care. In the sibling dialogs, `b(int, listener)` is the cancel button and becomes `setNegativeButton`, while `b(view)` becomes `setView`. This dialog has no cancel button, as its comment says, so it only needs `setView` and `create`. I keep the existing null check on the window unchanged. Whether `getDialog()` itself can be null at that point still deserves a look, because neither the old nor the new code checks it.

`ChooseActionDialog`, `SongActionDialog` and `PlaylistChooserDialog` need the same renames, and the first two also need `ai` changed to `Nullable` on `onCreate`. Any other classes that use these names probably need them too. A test should check that the video dialog shows its custom view with no buttons, applies the animation style, sends each click to the listener, and dismisses itself afterwards.